The icon view holds on to its original fancy drawable only as a plain Drawable. Every caller that needs fancy-icon behaviour from it has to cast, and nothing stops an ordinary drawable from being stored there by mistake. The stored origin fancy drawable should be typed as the fancy icon drawable it really is.

BubbleTextView keeps mOriginFancyDrawable as a protected Drawable and exposes it through getOriginFancyDrawable and setOriginFancyDrawable. The field is only meant to carry an IconFancyDrawable, but its type does not say so. Any code that wants the fancy-specific API probably has to downcast, which can fail at runtime if something else was stored. I will narrow the field, the getter and the setter to IconFancyDrawable and import it from com.oplus.fancyicon.fancydrawable. I prefer that to keeping Drawable and adding instanceof checks at each use, because the compiler then enforces the intent in one place.

Null stays a valid value, so callers that clear the drawable keep working. Other code needs a look: every caller of setOriginFancyDrawable must now pass an IconFancyDrawable. Those casts can move to the point where the drawable is created, or go away there. Callers of the getter can drop their casts. Subclasses that touch the protected field directly need checking too. The main check is that the project compiles with these signatures. A test should also confirm that the setter followed by the getter returns the same IconFancyDrawable instance, and that null passes through both.